The tour repository exposes its streams through types with unclear short names, so anyone reading or calling observeAssetMedia or observePoiListItem cannot tell what they get back or what the filter and mapping callbacks are. The rest of the data layer (relation repository, search engine, asset manager) is moving to spelling these as the standard RxJava 3 types. The tour repository should do the same: its public methods should return an RxJava Observable, and its callbacks should read as a Predicate, a Function and a Supplier. The stream behaviour must not change.

Right now the tour repository declares its streams as k_2 and builds them with anonymous c3.f_2 and c3.e_2 classes, plus a c3.g supplier inside the deferred j_2 wrapper. Those names tell a reader nothing. Reading the bodies, though, the roles are clear. fetchPoiListItems takes the POI from tourRepository.getPoi, keeps it only if checkPoiVisible returns true (a test method), and maps it with createPoiListItem (an apply method). observeAssetMedia and observePoiListItem wrap a get method in j_2, so the lookup and locale read happen at subscription, as the comments say. So k_2 is the Observable, c3.f_2 is the Predicate, c3.e_2 is the Function, and c3.g is the Supplier.

I want the signatures and imports to use io.reactivex.rxjava3.core.Observable and the rxjava3.functions interfaces, the same way DataRelationRepository, DataSearchEngine and DbTourAssetManager are changing. This is a rename for readability, so I am keeping the scope tight. The chained calls (.g, .k, f_2.u) and the j_2 wrapper stay as they are, because renaming those would change the call graph across files and belongs in its own step. The generic parameters (Predicate<Poi>, Function<Poi, PoiListItem>, Function<Asset, AssetMedia>) keep the type information the anonymous classes already carry, so no casts are needed.

One thing to be careful about: the supplier anonymous classes still spell their type as g<Observable> even though I am swapping the c3.g import for Supplier. I need to check that g still resolves and is the type j_2 expects, and probably write those as Supplier too so the file compiles against what it imports. LegacyTourRepository declares observeAssetMedia and observePoiListItem, so its return types have to agree with the new Observable signatures. Callers that hold the result as k_2 will probably need the same update. The throws Throwable clauses on test, apply and get must still match the interface methods.

The wanted outcome is no change in behaviour, so tests should fix the existing contract. observePoiListItem should emit nothing when the POI is absent or hidden by the rules engine, and one PoiListItem when it is visible. observeAssetMedia should use the tour-set asset when the tour id is null and the tour asset otherwise. Neither method should touch the repository until something subscribes.